The push and deep-link test class has a case checking that a `mismaiti://sync` link triggers a refetch of the warta version. It does not check where each push type or link actually lands the user. Nothing catches a regression where an "edisi", "brivoria" or "profile" push opens the wrong screen. The same goes for a tapped tray notification delivered through the activity's intent on resume, a brivoria link, or home/login links that should route differently depending on whether the user is signed in. I want end-to-end tests that pin each of these destinations down.

The test class drives the app through `AppRule`, opens links with `openLink`, and waits on UI text or backend request counts. Its sync case ends by waiting until `/api/v1/warta/version` has been requested twice. So the link plumbing is exercised, but only for sync. Push delivery via `FcmStub.deliver`, the intent-extras path for tray taps, and session-dependent routing for home and login are not asserted anywhere.

Brivoria destinations need a real ibadah id, and those ids come from the local database, so I can't hardcode them. I'll add a small helper that pulls `AppDatabase` from Koin's `GlobalContext`. It reads the current edition via `editionMetaDao().observeCurrent().first()`, then looks up the ibadah by `nama` in `ibadahDao().observeByEdition`, all inside `runBlocking`. Looking the id up by name keeps the tests independent of seeding order. If the seed names change, the test fails loudly at the lookup instead of on a confusing screen assertion.

For pushes, I call `FcmStub.deliver` on the UI thread for each type, and after each one I wait for text that only its destination shows. That is "Jadwal Ibadah" for edisi, "Hai Mari Sembah" for the morning service's brivoria, and "Keluar" for profile. A tray tap never goes through onMessageReceived. Instead the extras sit on the activity's intent and are presumably read on resume. So I put "type"/"id" extras on the current intent, then move the scenario to STARTED and back to RESUMED. That pauses and resumes the activity without recreating it. I use the evening service here so the screen provably changed from the earlier morning one.

For links, a brivoria link should open the service. With no session, `mismaiti://home` should land on the sign-in screen ("Continue with Google"). After `signIn` from `app.rsvp` against the fake backend, `mismaiti://login` should skip login and go to home. There I assert "Arsip Edisi" appears and the "Beranda" tab is selected. The new imports are `AppDatabase`, `Lifecycle`, `signIn`, the flow/coroutine helpers and `GlobalContext`. No production code needs changing for these tests as I understand it.